The archives folder name on the FTP is hard-coded as "/Archives/" in several places in the export task, while other tasks already use a shared name. The export path should use that same shared name, so renaming the folder means editing one place and reading and writing can no longer drift apart.

TaskExport reads the archive CSV entries from "/Archives/" + service + "/" and, when archives_updated is true, uploads the archive CSV back to the same literal path. The base Task and TaskArchive already build that path from ARCHIVES_DIRECTORY. Because TaskExport repeats the literal, a change to the constant would leave export reading and writing a different folder from archiving and from cleanup in Task. The fix is to build both paths as "/" + ARCHIVES_DIRECTORY + "/" + service + "/". Both must change together, or export would read the archive index from one folder and write it to another.

The same literal probably also appears in TaskImport's baseDir and in the LayersListImport scan of archived services, so those should move to the constant too. The magic CSV column indexes (0, 1, 3, 4) and the hard-coded limit of two archives are a similar problem and probably belong in the same cleanup. A test should check that, with the constant at its current value, export still reads and writes /Archives/<service>/ exactly as before.